The SSL setting for enabled protocols is stored and passed under a "cipher strength" name, though the value is really a bitmask choosing which TLS versions are enabled. This misleads anyone reading or maintaining the code. The naming should match what the value actually means.

In ProxySocketClient, getSslEnabledProtocols and setSslEnabledProtocols forward to sslHandshaker's getCipherStrength and setCipherStrength. The field behind them, cipherStrength, defaults to 192 | 768 | 3072. The comment there says this enables TLS 1.0 to 1.2. SslTransport tests each entry of cipherStrengthMasks against the field to pick which supported protocols to enable. So the value is a protocol bitmask and has nothing to do with cipher strength. The name sits awkwardly beside minCipherBits, which really is about cipher strength.

This is a pure rename with no change in behaviour. The field becomes protocolMask, with accessors getProtocolMask and setProtocolMask. The SslTransport loop and its comment change to use the new name. The public method names on ProxySocketClient already describe protocols, so they stay as they are. The cipherStrengthMasks array keeps its name for now; renaming it would widen the scope, though it probably deserves a look later. I still need to search the project for other readers of cipherStrength, such as subclasses or reflection. A test should check that setSslEnabledProtocols followed by getSslEnabledProtocols returns the same value, and that the default is 192 | 768 | 3072.